The doc comment on the login-screen test still points at internal job numbers ("Job 45", "job 47"). Outside the planning that produced them, those numbers mean nothing to a reader. The comment should describe the behaviour by itself so it stays readable and accurate.

The class comment opens with "Job 45:" and refers to the expired-password case as "(job 47)". The rest of the text already says fully what is checked. A user of the replacement server logs in with the e-mail and password typed into the screen's form. A wrong password keeps the screen open with the wrong-credentials message. The second factor goes through the two-factor screen. An expired password opens the expired-password page with the e-mail. A Google account signs up, or signs in once it is known. The job numbers add no meaning, and they tie the text to a tracking scheme that readers of the test can't look up.

I'll drop the "Job 45:" prefix so the sentence starts at "The login screen…", and delete the parenthetical "(job 47)". The rest of the wording stays as it is. Nothing about behaviour changes, so no test needs to change. Other test files probably carry the same kind of job references, and they are worth a look for consistency.